The device list callback is named as if it delivered a single item, but it fires once with the whole loaded device list. Its int argument also goes by a different, misleading name in each class that touches it. Both the name and the argument should say what they mean, so readers of the sync flow are not misled.

The callback interface declares onDeviceListItem(DeviceListBean, int id). DeviceListPresenter forwards its isFinish value into it. SmartDeviceFragment calls the same value mimicClick, and this activity calls it isShowToast. In every case the int is just the flag handed to loadDeviceList: 1 for a manual sync that may show a toast, 0 for the quiet automatic load. The method receives the full DeviceListBean, so "Item" is wrong. I'll rename the interface method to onDeviceListLoaded and call the parameter syncFlag in the interface, the presenter and the fragment, where it is read directly.

In this activity I only need to rename the overridden method. I'll also fix the two comments that still point to onDeviceListItem: the one on the refresh click and the one in requestDeviceList about when syncing is cleared. Keeping isShowToast as the local parameter name here is legal Java and does not change behaviour. Because every implementer carries @Override, any class I miss will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that a manual sync still shows the toast and the flag 0 path stays silent.